The 2D FFT cutoff mask does not reliably remove spectrum energy that sits on column 0, where the column wavenumber is zero, when it lies outside the cutoff ellipse. Such components should be zeroed like any other out-of-band energy, keeping only in-band content such as the mean, so that filtered grids are correct.

The existing test in Fft2DTest only checks diagonal cosines that pass through the mask intact. Nothing covers a wavenumber lying exactly on column 0 of the spectrum, such as (6,0). That is the kind of axis case a mask loop or ellipse test can easily get wrong, for example by treating column 0 as always inside or by skipping it. I will look at how applyCutoffMask walks the columns and computes the normalised radius for column 0, probably against Nyquist, and fix it there rather than special-casing callers.

The test should fill every column with 1 plus a cosine of wavenumber 6 along the rows of a 16 by 16 grid. It then runs forward2D, applyCutoffMask(0.5, 0.5) and inverse2D, and asserts every sample comes back as 1 within 1e-5. This shows that the DC term survives while the out-of-ellipse axis term is removed, and it also checks that the round-trip scaling is right.